The data binding mapper in this app does not line up with the androidx data binding library it extends. Its overrides use short, unclear method names instead of the abstract methods that `DataBinderMapper` declares. It also calls view-mapping and rebind helpers, and reads binding fields, by names the binding classes no longer expose. Two required mapper methods have no implementation at all. I want the mapper to build against the library's real API, so that inflating any of the mapped layouts returns a correctly wired, invalidated binding. Right now it does not compile.

The mapper has two overrides, `b(View, int)` and `c(View[], int)`. The first looks up the layout id in `LAYOUT_IDS`, checks the root view's tag string such as "layout/activity_main_0", and builds the matching binding. It fills each binding's views from an array returned by `ViewDataBinding.C(view, count, ids)`, sets flags through `dirtyFlags`, and triggers a rebind with `D()`. The second only returns null, or throws "view must have a tag" when a known layout has an untagged first view. None of these names match what androidx declares. The library expects `getDataBinder` with a leading `DataBindingComponent` for both the single-view and array forms, plus `getLayoutId(String)` and `convertBrIdToString(int)`. So the class is really abstract while still claiming to be concrete.

The binding classes are moving at the same time. They now build their slot arrays with `ViewDataBinding.mapBindings(null, root, n, null, sViewsWithIds)`, and each gets `invalidateAll`, `setVariable` and `onFieldChange`. So the mapper has to use the same vocabulary. That means `mapBindings` instead of `C`, `invalidateAll()` instead of `D()`, `mDirtyFlags` instead of `dirtyFlags`, and the id tables all called `sViewsWithIds` rather than `viewIds` or `viewIndexes`. The view fields the mapper clears tags on also take the binding classes' names: `container` on `DialogBinding`, `mImage` on `ShapeImageBinding`, `mRoot` on `NavigationBarBinding`.

I can't call `ViewDataBinding.mapBindings` from here directly. It is a protected static, and this mapper is not a `ViewDataBinding` subclass. I'll go through a three-argument `BaseBinding.mapBindings(view, count, ids)`. It should be a static on that subclass that forwards with null component and null includes, the same way the binding constructors call the library. I still need to confirm that helper exists with that shape. Another option is to move the hand-built construction into constructors on each binding class. That would be a larger reshuffle than this fix needs, so I'll leave it.

For the two new required methods I'll keep things minimal. `getLayoutId` returns 0, which matches how `LAYOUT_IDS` already treats an unknown key. `convertBrIdToString` returns null. The new `component` parameter on both `getDataBinder` overloads goes unused, because every binding here is created without one. The empty-array early return must stay ahead of the `array[0]` access. The fragment_store_detail case still writes `dirtyFlags` inside its synchronized block, so I need to check which field name `CardScrollBinding` actually has there.

The slot counts passed to the mapping call are load-bearing and must not shift during the rename:
- 31 for the store detail layout
- 6 for the privacy dialog
- 1 with a null table for the banner item
- 8 for the main activity

Each count is the highest cast index plus one. The positional casts, such as index 7 before index 3 for the two main-activity images, must stay exactly as they are.

A test should inflate each mapped layout and check four things:
- the returned binding has the expected class
- it is stored on the root under key 2131362058
- its root view's plain tag is cleared
- it has been invalidated

It should also check the failure paths. A wrong tag string should throw `IllegalArgumentException` with the layout-specific message. An unknown layout id should return null. The array overload should return null for an empty array, throw for an untagged first view of a known layout, and return null otherwise.